The radar chart on the Alleria love-compatibility screen comes out with too little width, and possibly none. It needs to span the width of its column so both people's comparison is readable. Tests should check that the chart section gets a real width on screen.

In the composable that draws the two-person radar chart, the Column holds a canvas-like call, o1.k_2.b, whose modifier is Modifier.padding(4.dp) followed by a 160f size constraint from c_2.f. That call is unclear to me, but it probably fixes only the height. Nothing gives the chart a width. A drawing element with no intrinsic content then measures to zero width, or close to it. The Column sizes to its children, so the whole block, including the labels Text, collapses into a narrow strip.

The fix is to put fillMaxWidth() at the front of the chain, before the padding, so the chart takes the parent's full width and the 4.dp inset stays inside it. I prefer this to hard-coding a width, because a fixed width breaks on other screen sizes. RadarChartDrawer should still scale to whatever width it is given; I need to check that.

The tests should pin down two things. The parent of the "我 · 张三" label should be wider than a third of the root, and the Bazi "乾造" text should have a non-zero width. The second probably catches the same collapsing layout on that screen.